RecommendData has a method named getUserInfo() that builds a fresh UserInfo. Its name clashes with the getter for its own userInfo property, so Java callers must use the odd JVM name getUserInfo_2(). The method should get a clear, conflict-free name that Kotlin and Java callers both use.

Right now RecommendData declares fun getUserInfo(): UserInfo? annotated with @JvmName("getUserInfo_2"). That annotation is needed because the class also has a userInfo property, whose getter probably compiles to the same JVM signature. So Kotlin call sites read data.getUserInfo(), while Java call sites in UserSearchViewModel, UserListViewModel and DiscountVideoCallViewHolder read getUserInfo_2(). Next to the userInfo property, the name also looks like a plain accessor, when it actually returns null without user data and otherwise builds a new UserInfo. I am renaming it to toUserInfo(). The "to" prefix signals a conversion, and it removes the clash, so the @JvmName workaround can go and Java and Kotlin call it by the same name.

This fragment has four call sites to update: building the call parameters for recommend_list, opening chat (which still returns early when the result is null), the message-service call, and toUserInfoActivity. UserSearchActivity and the three Java files get the same update. Behaviour does not change. A test should check that toUserInfo() returns null when userInfo is null and otherwise copies the fields, and that the project compiles with no remaining getUserInfo_2 references.